Most of the editor's helper listeners and asset loaders sit in a separate package called `unnamed`, away from the editor activity they serve. They should live in the app's own package next to the editor, so they sit with the code they belong to. Selecting, loading, dragging and saving stickers and text must behave exactly as before.

Today the editor imports about twenty helpers from `unnamed`. These include the back-key and no-op dialog handlers, the background, font and symbol loaders, the cool and couple image loaders, the save task, and the sticker and text listeners. Those helpers reach deep into the editor: `selectionIndex`, `appContext`, `activeSticker`, `activeTextView`, `photoBorderLayout`, the static `CreatImage.counter` and `DownloadCache.columnCount`, and methods such as `resetAdCounter`, `hideTextEditors` and `addStickerView`. Moving them into `com.melsarex.collographyfont` keeps them beside the class they serve. They can then rely on same-package access. I'm not widening the editor's members just so another package can keep reaching them.

Once the classes move, the editor no longer needs those imports, so I drop them. `ColorDialogBuilder` and `ColorListCallback` stay in `unnamed` for now, so their imports stay. Each moved class needs its package line fixed and its own imports checked, for example `StickerView` and `TextArt`. Other users of the old names probably need a look too. A test should confirm the app still builds. It should also confirm that picking a cool or couple sticker still loads from `symbol/cool` or `symbol/couple` and adds a sticker, and that the shared counter still wraps to 0 when it reaches 25.